The page-switching view's animation-end handler relies on helpers and fields whose names hide what they do. A "pending" page field, a state reader with generic "entries", a "string cache" call that actually saves the stack's page, and fade calls that don't say they change alpha. Callers need accurate names without any change in behaviour.

When the page animation finishes without being cancelled, `onAnimationEnd` resets the view's pending page to -1. It clamps the target position to a valid child index, which becomes 0 when there are no children. If the page differs from where the animation started, it saves the new current page for the item's metadata and notifies a listener through `ApkSigningBlockVerifier.getInstance().onCallback`, a name whose link to this is unclear. Then it fades the indicator and background to 0 over 350 ms after an 800 ms delay and drops `pageAnimator`. The trouble is naming alone. `pendingPage` is really the page being animated towards, `readState(...).entries` is the stack's orientation, and `stringCache` writes the orientation and current page back. `animateIndicator` and `animateBackground` only animate alpha.

I'm renaming these to `targetPage`, `readStackCore(...).orientation`, `setStackOrientation`, `animateIndicatorAlpha` and `animateBackgroundAlpha`. The arguments and their order stay exactly as they are, so behaviour doesn't change. I'm not adding wrappers that keep the old names, because that would leave the misleading names alive. Every other caller and the declarations in the view and factory classes need the same renames. A test should check that after the end callback `targetPage` is -1, the current page is clamped, the orientation is saved only when the page changed, and both fades get 0.0f, 350 and 800.